When a range is built with its top and bottom rows reversed, normalizing it does not reliably produce a correct top/bottom pair. Rows should be ordered by cell first and by offset second, with each row's offset swapped along with it, so the range covers the intended area.

Right now the row normalization compares packedRow1() against packedRow2(). When the first is larger, it writes the second into row 1 with setPackedRow1 and passes the old value to makeBottom. That relies on the packed encoding ordering the same way as "cell, then offset", and on makeBottom doing a plain swap of row and offset. I am not confident either holds, probably around the offset's sign or width. So I want the ordering spelled out directly. I compare getRow1() to getRow2(). If the rows are equal, I compare m_nR1 and m_nR2 as unsigned 16-bit values, masked with 0xffff so a negative short does not sort first.

On a swap, I move each row together with its offset: setRow1/setRow2 and m_nR1/m_nR2 trade places explicitly. This skips makeBottom for rows, so I still need to check whether makeBottom does anything beyond the swap that now has to happen another way. Columns keep the packed comparison for now. Tests should cover reversed rows, equal rows with reversed offsets, and offsets with the high bit set.